Presenters submit background work through several overlapping base types: ApiTask, PresenterTask, BackgroundTask, and BaseProgressCallback. BaseProgressCallback itself is parameterized in inconsistent ways, sometimes by the wrapped response and sometimes with an extra type argument. This makes presenter code hard to read and to type-check. We want presenters, including TaskCenterPresenter, to use one progress-callback type, parameterized by the entity that the task yields.

Right now TaskCenterPresenter builds its loadTasks, acceptPrize and loadEntranceState requests as anonymous ApiTask subclasses. Each one overrides onBackground to return an Object, and each method returns a TaskBuilder typed on the entity. Elsewhere, presenters reach the same submitTask path through PresenterTask, BackgroundTask, or BaseProgressCallback. Those BaseProgressCallback users disagree about the type argument: some write HttpResponse3<Entity>, one adds a second Any argument, and onBeforeCall receives a raw AboveAction. The root problem is that there are several task abstractions and no single agreed generic contract.

I'm settling on BaseProgressCallback<Entity> as the only type, with the type argument being the payload entity and not the HttpResponse3 wrapper. I pick it over ApiTask because it already carries the progress and above-action hooks. Here I only swap the import and the three anonymous classes. Their bodies and the TaskBuilder<...> return types stay as they are. This file imports AboveAction, so any onBeforeCall override in it probably needs the typed AboveAction<Entity> signature, and I still need to check that. Other presenters change along with this one: Kotlin overrides get typed AboveAction parameters, and some BasePresenter2 supertypes get explicit view types. The check is compile-level: that submitTask returns a TaskBuilder typed on the entity, and that success callbacks still receive the unwrapped entity.